In Charge, the local variable and parameter that hold the raw "metadata" JSON object are named metaData. That name differs from the metadata field only by letter case, so the two are easy to misread and confuse. The JSON holder should get a clearly distinct name, and parsing behaviour must stay exactly as it is.

Today the parsing code reads the response's "metadata" object into a local called metaData and passes it to copyMetadata, whose parameter is also named metaData. Inside copyMetadata, the field metadata (a HashMap) sits next to the parameter metaData. Lines like "if (metadata == null)" followed by "if(metaData != null)" look almost identical, and a slip in case would silently read or write the wrong one. I'll rename the JSON holder to metadataJson in both the caller and the method. The name says what it is, the raw JSONObject, and leaves metadata for the map. I'm not renaming the field instead, because it is probably referenced elsewhere in the class or by callers.

Behaviour is unchanged. An absent "metadata" still yields an empty map, and each key is still copied as optString. The rename is confined to the local and the private method's parameter, so nothing outside the class changes. A test should still check that missing metadata gives an empty map, not null, and that present entries are copied as strings.